A splash ad view built by the template library with autoShow off should stay idle until it is actually shown. Before that, no animation should advance, no per-frame update should run, and the template's "resume" trigger should not fire. Once the manager shows the view with playView, the template should start exactly once. The resume trigger should fire a single time, only one frame loop should drive updates, and variable animations should count from the moment of showing rather than from creation. If this is wrong, ads start part-way through, run at double speed, or count their resumes incorrectly.

The existing TemplateLibraryTest checks the load callbacks (preLoadInfo followed by onLoadFailed) but not what happens to the engine between creating a view and showing it. I need to confirm how the view's engine is started today. It is probably started or resumed from more than one place, for example at creation and again from playView or when the view attaches. Either case would show up as an animation clock that began before the show, a resume trigger that fires twice, or two frame callbacks chained on the same engine. I should trace the whole path from show with autoShow false through playView, and make sure the resume and the start of the tick chain happen exactly once, on the first show.

I would rather fix the single entry point than add guards around every animation. A flag on the view or engine that starts time and the tick chain only on the first playView is enough. It also leaves a later pause and resume cycle working as it does now, which still needs checking. There are two edge cases. A second playView on a view that is already running must not restart the clock or add another tick chain. Variable animations must take their start time from the show, not from parsing.

The test should build a template with a VariableAnimation on "ani" that runs from 0 to 10000 over 10000 ms, and an ExternalCommands resume trigger that increments "resumes". It should register a counting Animation on sdk.engine. It then idles the main looper for one second before playView and asserts zero ticks, an unchanged "ani" and a null "resumes". After playView and another second of idling, it asserts that "resumes" is "1.0". It also asserts that the tick count is at most 1000 / (frameInterval − 3) + 1, which allows only one chain. Finally it asserts that "ani" is near 1000 within 100.